PortalViewModel2 still exposes crash-reporting state and update availability through Java-style getter and setter methods. The other view models are moving to idiomatic Kotlin properties. This one should match, so callers and bindings read and write these values as properties and the API stays consistent.

PortalViewModel2 exposes crash reporting through a pair of methods, isCrashReportingEnabled() and setCrashReportingEnabled(enabled). These read CrashController.isCrashEnabled() and call CrashController.enable() or disable(). Update availability comes from isUpdateAvailable(), which returns AppUtils.isVersionNewer(appVersion, serverVersion). The other view models are dropping their get-methods in favour of public properties, so this class is the odd one out.

I'll turn the crash pair into a single var whose getter and setter delegate to CrashController. I'll make isUpdateAvailable a val with a computed getter. Neither value gets a backing field, so every read still asks CrashController or recomputes the version comparison, and the behaviour stays the same. The property names begin with "is", so Java callers and data binding still see isCrashReportingEnabled(), setCrashReportingEnabled() and isUpdateAvailable(). Kotlin callers that use call syntax probably need updating, and that still needs a look. A test should check that the getter reflects CrashController, that setting true or false calls enable or disable, and that isUpdateAvailable matches AppUtils.isVersionNewer.